The navigation code in OpenActivity and the related screens uses unclear local variable names, such as an Intent called "burl", plus "i", "ln" and a request builder named like a class. This makes the ad-gated launch flow hard to read. Rename them descriptively without changing any behaviour.

In OpenActivity, the Intent that targets MainActivity2 is held in a local called "burl". That name says nothing about what the object is for. The Intent then goes to NativeAdHelper.showAdAndStart when SplashScreen.adNetwork is "mopub". When it is "admob", AdmobAdHelper.clickCount is incremented and the Intent goes to showInterstitial with 0. Otherwise it goes straight to startActivity. I rename it "launch" because it is the Intent the ad helpers eventually launch. The same cleanup applies in xenderActivity's next(), where "i" becomes "intent". Elsewhere in xenderActivity, "ln" becomes "container" for the native ad layout, and the mn2 instance named FirebaseAdRequest becomes "requestBuilder", since the old name reads like a type.

These are purely local renames, so branch order, clickCount increments and the arguments passed stay the same. I only need to make sure every use inside each method is updated, so nothing still points at an old name. No new test is needed. Existing navigation checks should still show the "mopub", "admob" and fallback paths starting the same target activity.